The network presenters that report results back to activities pass their method-name tag as a string literal with a redundant `.toString()` call, such as `"getAmount".toString()`. This is noise: it suggests a conversion happens, and it draws lint warnings. The tags should be passed as plain literals, with the values the activities receive left exactly as they are.

In `TripAmountService_NetPresenter`, the `onSuc` and `onFail` callbacks each pick a target by `instanceof`. They check `TripActivity` first and `TripAppointmentActivity` second, then call `getTripAmountServiceSuc` or `getTripAmountServiceFail` with `"getAmount".toString()` as the tag. Calling `toString()` on a `String` returns the same object, so the tag is `"getAmount"` either way. The call does nothing and only makes a reader wonder why it is there. I'm dropping it from all four call sites. The same pattern appears in the other `*_NetPresenter` classes (check, upload-geo, message-share, progress, order-detail), so I'm cleaning those up in the same pass for consistency.

I'm deliberately leaving the dispatch logic alone. That covers the `instanceof` ordering, and the rule that views of any other type get no callback. I'm also not pulling the tags out into shared constants, since that would be a bigger change than this cleanup calls for. Because the value passed is identical, behaviour can't change. A test only needs to confirm that each activity still receives `"getAmount"` as the first argument on both the success and failure paths.